Network calls in SignInActivity and the other screens go through a helper named a.b.k.k.i, using the methods j0 and Y. These names say nothing about what they do. Give the request-queue and token-refresh entry points readable names, so call sites explain themselves and later maintenance is less error-prone.

SignInActivity queues its sign-in request with k.i.j0(signInActivity).add(req). For a token problem, checkAccount calls k.i.Y(siginInActivity, new SignInTokenCallback(...)). The same pattern runs through ForgotPassword, ForgotUsername, AppDetail, Support, ProfileFragment and ProfileEditFragment. SupportActivity also uses k.i.X to page through tickets. From how they are used, j0 returns the shared Volley request queue for a context, Y refreshes the token and reports through a callback, and X fetches a ticket page. The single-letter names are unclear and make every call site hard to read.

I want one ApiClient entry point in app.api, with requestQueue, refreshToken and fetchTickets. I don't want to leave local wrappers in each activity, because the helper's behaviour has to stay exactly the same and only the names change. The arguments, retry policies and early return in SignInActivity stay as they are. Every importer of a.b.k.k has to move over, including ProfileFragment's fully qualified calls and ProfileEditFragment's import of a.b.k.k.i, and the remaining callers probably need a look too. A test should confirm that requests still reach the same queue and that token callbacks still fire.